When the manga list scrolls to the bottom and the next page cannot be fetched, for example because the connection drops, the loading row disappears and that page is skipped for good. The next scroll asks for the page after it, so a whole page of titles never appears. A failed page should be requested again on the next scroll to the bottom. Separately, a manga whose title contains characters that are special in patterns should still have its title stripped from the start of its description.

MangaListLoader fetches and parses a page in doInBackground, catches any Throwable, prints it and returns whatever it has collected. onPostExecute then passes that result to showResults. Nothing records why the result is short. currentPage is probably advanced by the scroll listener before the loader starts, so after a failed fetch the fragment already counts that page as loaded, and the next scroll moves past it.

I'll add a failed flag to the loader and set it in the catch block only when the Throwable is an IOException. A network failure is worth retrying. A parsing error would most likely fail the same way again, so I won't retry in that case. In onPostExecute, when failed is set, I'll step currentPage back by one before calling showResults. The loading row still goes away, and the next bottom scroll asks for the same page. I'd rather not retry automatically, which could loop while the device stays offline. If the fragment reference has already been cleared, the existing try/catch absorbs the failure just as it does for showResults.

The description is built with replaceFirst(title, ""), which reads the title as a regular expression. A title with brackets or similar characters could throw, or fail to match. The throw is caught by the same handler and probably cuts the page short. Quoting the title with Pattern.quote makes it match literally.

A test should make page two fail by pointing the proxy port at a closed port. The list should then keep its first 12 rows with no new row. After the proxy is restored, another scroll should load the missed page, with "The Last Ferryman" as the thirteenth title.